On the reorder screen, several failure paths fail silently. A failed API call shows nothing, a DOKU payment error leaves the "Silahkan Tunggu" progress dialog spinning with no message, and a JSON parse error after the DOKU response is only logged. The DOKU response can also be posted against the wrong inbox entry, and the success redirect can pass the wrong order id. Users need a visible failure message, and payments must be tied to the right order.

Several callbacks in ReorderAct swallow errors. One Retrofit `failure(RetrofitError)` has an empty body, and the DOKU SDK's `onError(String s)` does nothing. That second one is the worst case, because the progress dialog may still be showing from earlier and the user is left stuck. The `JSONException` catch after `postDokuResponseSandbox` only prints the stack trace. In each of these places I'll dismiss the dialog where it applies and call `showAlertDialog("Failed", ...)` with the error, exception or SDK message. Reusing the existing `showAlertDialog` helper keeps this consistent with the rest of the activity and avoids a new UI path.

The data bug is that `postDokuResponseSandbox` uses `inbox.getId()`. That is probably whatever `inbox` field was last assigned, not the item the user picked. The payment flow already has `pos`, so `inboxList.get(pos).getId()` picks the selected entry. I need to confirm that `pos` is in scope and still valid when the callback fires, and that `inboxList` is not modified in between. Likewise, the intent carrying `FoodgasmNotificationHandler.NOTIF_ORDER_ID` should use `orderId` rather than `orderDetail.getId()`. `orderDetail` may be stale or refer to a different order, and I should check where `orderId` is set so it holds the id just created.

A test should check that a DOKU `onError` dismisses the progress dialog and shows an alert with the SDK message. It should also check that the DOKU response is posted with the id of the inbox item at the selected position, and that the redirect intent carries the new order id.